A form element that has no data source and is not embedded seems to lose its fields when a report is saved and read back. Its labels and values should survive the round trip: a two-field form should come back with both fields and their values intact. Reports built by hand from plain forms need this to save reliably, and the round-trip tests should guard it.

The round-trip test already covers a bound form that keeps its binding and the text ID of a label it has no data for, and a form with no fields that must still be readable. It does not cover the plain case: a FormElementDef built directly on a DefaultFormLens, with no data source and embedding turned off. My guess is that the writer probably drops or mishandles the fields of such a form, on the assumption that a form without a source gets its data elsewhere. The writer and reader code still need a look to confirm where it goes wrong, and whatever fix that needs goes there, not in this test.

In keepsFormBindingsAndEmptyForms I add a form with two fields, label "Hive" with "North" and label "Bees" with "40", set embedded to false, and add it to the existing sheet. I fetch it back by its ID, not by position, so the other elements already on the sheet don't matter. The test checks that the column count is 2 and that the value at (1, 1) is "40", which proves both that the second field is present and that its value was written. I also update the test's comment to say this.